The settings screen lets users choose a theme of "System", "Light" or "Dark", but the choice has no visible effect. Every screen that uses the app's default theme still follows the phone's system dark-mode setting. The picked theme should apply wherever the app's theme is left at its default. It should update as soon as the setting changes. "System", or no choice at all, should keep following the device. Without this, the theme option does nothing.

Today AppTheme decides the palette from bit 0 of `defaults`. When that bit is set, it calls isSystemInDarkTheme() and ignores anything the user stored. When it is clear, it uses the `darkTheme` argument passed in. The settings row already has a `theme` string, and the settings screen writes to it. The theme code never reads it, so the choice is lost. I want a small composable that gets the shared DataManager the same way SettingsViewModel does: lock on the class, then create and set the instance if it is missing. It observes `settingsRepository.settings` as state and maps "Dark" to true and "Light" to false. Anything else, including "System", a null row or a value not loaded yet, maps to null. I `remember` the LiveData lookup so a recomposition does not lock again, and I let observeAsState handle recomposing when the row changes. The default branch then becomes stored theme, falling back to the system setting.

An explicit `darkTheme` from a caller with bit 0 clear still wins, as it does now. An explicit `colors` still overrides both palettes. Whether every caller sets bit 0 still needs a look; SettingsActivity passes 3, so bit 0 is set there. A test should set each of the three theme values and check the palette each one gives. It should also check that a null settings row follows the system setting.